The tests only spot-check the consonant grid: two labels and a single tap. They never confirm that every cell opens the dialog for the same consonant, or that the splash screen finishes when it is paused. A mismatch between grid order and dialog content could go unnoticed. The tests should guard both behaviours.

Right now the grid test in AppTest checks that the adapter has 36 items. It compares only the first and last labels against literal strings and taps only cell 12 to check the "num" argument. That leaves 35 cells whose dialogs are never opened. It also never compares a dialog's content with the label the user tapped. If the grid's order drifts from Dfragment's cases, nothing catches it. I want a loop over all 36 positions that taps each cell and checks that "num" equals the index. Each dialog's newari[0] should also equal the adapter item at that index. Checking against the adapter rather than hard-coded strings keeps one source of truth, so the literal label checks can go. Each dialog needs dismissing before the next tap so dialogs don't stack.

I also want a separate test for Splash. It builds the activity with setup() and then pause(), and asserts isFinishing(). This pins down that leaving the splash doesn't keep it alive on the back stack.